The enderite items still register under the old "enderiteplus" namespace and reference the EnderiteplusModElements class. The mod is now "enderite", so ids like enderiteplus:enderite_apple no longer line up with the mod's identity. The apple needs to register as enderite:enderite_apple.

Right now EnderiteAppleItem is tagged with EnderiteplusModElements.ModElement.Tag, extends EnderiteplusModElements.ModElement, and takes an EnderiteplusModElements instance in its constructor. Its ObjectHolder is bound to "enderiteplus:enderite_apple". The mod's elements class is being renamed to EnderiteModElements and the namespace to "enderite", so this file is stale. If the ObjectHolder namespace were left as "enderiteplus", Forge would probably never fill the field, and it would stay null.

The fix is a straight rename: switch the import, the annotation, the superclass and the constructor parameter to EnderiteModElements, and change the holder to "enderite:enderite_apple". The comment already says the path must match the registry name, and that name is unchanged. The element ID 5 stays as it is. The same rename is needed in the hammer, the item group and the other elements. A test should check that EnderiteAppleItem.block is non-null after registration and has the "enderite" namespace.